The fragments cast every view lookup by hand, such as `(RecyclerView) findView(...)`, `(TextView) headView.findViewById(...)` and `(PtrClassicFrameLayout) findView(...)`. The casts repeat the type already declared on each field. They make the `initViews` and `initRefreshView` methods noisy and probably show up as redundant-cast warnings. The wanted outcome is that view lookups in this video fragment, and in the other fragments, assign straight to their typed fields without casts. Behaviour and the views found must stay exactly the same.

Right now `FragmentVideo.initViews` gets `rc_video`, `iv_messgae` and `tv_search` through `findView`, and gets the header widgets through `headView.findViewById`. `initRefreshView` gets `mPtrFrame` the same way. Every call carries an explicit cast to the field's own type: `GridViewForScrollView`, `ImageView`, `TextView`, `LinearLayout` and so on. Those casts only add value if the lookup methods return a plain `View`. I expect `findView` on `BaseFragment` is declared generic over `View` and infers its return type from the assignment, and that the SDK we compile against has a generic `findViewById`. Both still need a look before I drop anything, because without them the assignments would not compile.

Assuming they hold, I remove the casts and leave the assignment targets to drive type inference. The calls, ids and ordering stay the same, including inflating `headView` before its children are looked up. Runtime behaviour should not change. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is hidden.

A bigger alternative is moving to view binding or a binding library. That touches layouts and build setup and goes well beyond tidying these lookups, so I keep it minimal.

The same cleanup applies across the sibling fragments: home, mine, hongbao dialog views, my-check/my-ask headers, course product and purchased tabs. I want it consistent and not just fixed in this one file. The main check is that the project compiles cleanly. After that, opening each affected screen, including the pull-to-refresh frame and the video header grid, should inflate without errors.